The PIN entry field puts a hard-coded 4dp gap between the reveal checkbox and its label. The other shared UI components are moving off scattered dp literals onto the app's spacing scale. This field should follow the same scale so its gaps stay consistent and can be tuned in one place.

In PinEntryField the reveal checkbox is sized at 28.dp, and a Spacer of width 4.dp sits between it and the clickable label. That 4dp is a raw literal, while the other components being updated (StaffLine, SuccessConfirmationModal, StatusPill) are switching their 4/8/12/24dp gaps to the theme's Spacing tokens. Here I only swap the spacer width for Spacing.xs and import Spacing from the theme package. I leave the 28.dp checkbox size alone because it is a component size, not spacing.

I'm assuming Spacing.xs is 4dp, since the other files map their former 4.dp values to it. If so, the layout stays pixel-identical, and that is the thing to confirm, perhaps with a screenshot of the reveal row. The dp import is still used by the size modifiers, so it stays. The label's tap target and the checkbox behaviour do not change.